When a delivery time is chosen on the home screen, the presenter builds the server time string itself, using its own date pattern and the cart's time zone, before checking the stop list. That duplicates logic that should live in one shared place. The home screen should send a chosen time, or "as soon as possible", through the same shared path used for applying a date to the cart, so the format and time-zone handling stay consistent.

Right now `onDeliveryTimeChosen` reads `cart.timeZone`, formats a non-null `Date` with a `SimpleDateFormat` of "yyyy-MM-dd HH:mm:ss" in `Locale.US`, sets the zone when one exists, and passes the string, or null, to `cartApi.checkStopList` with `StopListStrategy.CHECK`. That is request-building logic sitting in the presenter. The project already has `CartByDateUseCase`, which takes a date and a stop-list strategy, so I inject it into the `HomePresenter` constructor and call `buildSingle(CartByDateUseCase.Params(date, StopListStrategy.CHECK))`. I keep the existing schedulers and subscribe handlers. I drop the `TimeZone` import because nothing else here uses it. I still need to confirm that the use case applies the cart's time zone and the same pattern the server expects. Otherwise the move would quietly change the time that gets sent.

Null has to keep meaning "as soon as possible", so `Params` must accept a nullable date and pass it on as null. The local `zone` read stays in place, and I should check whether anything below still uses it. The new constructor parameter has to be injectable, and any test or manual construction of `HomePresenter` needs it added. A presenter test should check that a given date, and also null, reaches the use case with `CHECK`, and that success and error still reach the same view calls.